The Robolectric UI tests tap views with a bare performClick(). That triggers the listener even when the view could not really be tapped, for example when it is hidden, detached, or on a pager page that is not showing. The tests can therefore pass on screens a user could not use. I want every tap to go through the test host, so that a tap only succeeds on a view a user could actually reach. The leftover debug dumps of view trees in the supply map test should also go.

At present the supply map test opens a goods row's 查看位置, the map mode radio button, the category filter and the popup's submit by calling performClick() directly on whatever findViewById returns. performClick() runs the listener no matter whether the view is shown, enabled, or laid out inside its window. It also calls BusinessCircleTest.show on the rows and on the popup, which looks like a debugging aid that dumps the tree and checks nothing. Other tests work the same way, so the suite can accept taps a user could never make.

I am sending every tap through host.click(view). Putting the check in one place on AppHost means each test states only its intent, and the rules for a reachable view are defined once. The alternative is to assert visibility beside every performClick(), which would be copied around and drift. In CarSearchTest this already forces a fix. The CarFragment page has to be brought on screen with HomeLogin.slide on the viewpager before tv_putinfo is tapped, so the stricter tap is catching real problems. I will check whether the popup content view counts as reachable under host.click, because a PopupWindow lives in its own window. The same goes for RecyclerView children picked by index.

The shown tests keep their assertions and expected toasts. What they newly pin down is that each step taps a view that is really on screen. The same replacement belongs in the quotation, cart and other tests. I also need to make sure none of them still call BusinessCircleTest.show.